When a browser asks for gzip, some pages come back cut short. The system manager dashboard is one of them, and its JSON-style body ends too soon. The response carries a length header that gives the size of the plain text, not of the zipped bytes, so clients stop reading early or wait for bytes that never come. Gzipped answers should always arrive whole.

The gzip wrapper, GzipResponseWrapper, already turns setContentLength and setContentLengthLong into no-ops, because the length of the zipped body is not known until it is written. That only covers the case where the chain reports its length through those two methods. Spring's message converters write the length as a plain "Content-Length" header through setHeader or addHeader, so it gets past the wrapper. The real response then states the size of the uncompressed body while the zipped bytes go out. The client trusts that number, so it either truncates or hangs. The fix is to also drop Content-Length in setHeader and addHeader. The name should be compared case-insensitively, since header names are not case-sensitive and callers spell them differently. Every other header is still passed through. I considered fixing the header after the chain returns, but by then it may already be committed, so filtering at the point of writing is the reliable place. The method comments should say that the header form is dropped too.

For the test, the existing end-to-end login flow in StartTest is the natural home. After logging in, I fetch /systemmanager/dashboard.erwin with Accept-Encoding: gzip and read the answer as bytes. I set a request timeout so that a hang from a wrong length fails the test rather than stalling it. Then I gunzip the body and check that the text ends with "}". That proves the full document arrived and that no stale plain-text length cut it short.